In the downloaded-files screen, the flag that tracks whether the list is in selection/editing mode is named `isNormalMode`, but it is true exactly when the list is *editing*. When it is true, rows show checkboxes, the left button reads "Cancel", and delete and select-all are visible. Anyone reading the fragment, the row select action or the activity's back handling has to mentally invert the name, which makes mistakes easy. The flag should carry a name that matches what it means, and the screen's behaviour should stay exactly the same.

Today `DownloadedFragment` exposes `isNormalMode` with a private setter. Every place that reads it treats true as editing. `onBindViewHolder` calls `holder.setEditing(true)` and works with `selectedPositions`. `updateToolbar` shows "Cancel" on the left button, hides the add and done buttons, and shows delete and select-all. `onResume` sets it to false, and its own comment says that means rows open files instead of toggling selection. `toggleEditMode` flips it. So the name says the opposite of what the flag means, and the code only works because each reader silently negates it.

I could keep the name and invert the stored value instead. That would mean flipping every condition in the adapter, the toolbar, `onResume`, `SelectItemAction` and `DownloadPagesActivity`, and any missed spot would quietly reverse behaviour. Renaming the property to `isEditMode` keeps every boolean expression as it is, so the logic cannot drift. The only risk is a reference that doesn't compile, and the compiler catches that. I keep the private setter and the declared initial value untouched, because this is meant to be a pure rename with no behaviour change.

Outside the fragment, `SelectItemAction` checks `!fragment.isNormalMode` before calling `toggleEditMode` and checking the row. `DownloadPagesActivity`'s back handling checks `downloadedFragment?.isNormalMode == true` to leave edit mode instead of closing the activity. Both need the new name, and under it both read naturally. Other files probably reference the property too, so I'll search the whole project, including any Java callers, which would see the getter under its new name. I also need to check for string-based references that the compiler wouldn't flag.

Since nothing should change at runtime, a test should pin down the existing behaviour under the new name. After `onResume`, edit mode is off, and the left button reads "Edit" with delete and select-all hidden. A toggle turns it on and shows "Cancel", delete and select-all. The select action on a row enters edit mode with that row checked, and does nothing when edit mode is already on. Back on page 1 while editing exits edit mode instead of finishing the activity.